In ParticlePayload, the field named particleType holds a registry Identifier, not a ParticleType, even though the constructor takes a ParticleType<?> parameter with the same name and getParticleType() returns a real ParticleType. A reader can easily take one for the other. The field should be named for what it stores, without any change to how the payload is encoded, decoded or looked up.

Today ParticlePayload keeps an Identifier in a field called particleType. The first constructor also has a parameter named particleType, and it is an actual ParticleType<?>, so that constructor reads as assigning a type to itself. The registry key lookup is easy to overlook. The same name then shows up in the buffer constructor, in write, and in getParticleType, which resolves it through BuiltInRegistries.PARTICLE_TYPE.getOptional. I'm renaming the field to particleTypeId so the stored key and the resolved type can't be mixed up. I considered renaming the constructor parameter instead, but the field is the one holding something other than its name says, and the public constructor signature and the getter name are what callers rely on. So only the private field changes.

Every use of the field has to move together: the assignment from PARTICLE_TYPE.getKey, the Identifier.parse of the read string, the writeUtf of toString(), and the optional lookup. The wire format stays the same. The order is still string id, block pos, int color, boolean, so clients and servers on either side of the rename still agree. A round-trip test should pin this down: write a payload built from a known particle type, read it back, and check that getParticleType returns that type and the other fields match. It should also check that an id this side doesn't have still gives an empty Optional.